The launcher looks up the target application's main(String[]) method through a hand-rolled, lazily cached class lookup and a helper that turns a checked exception into an error. This is hard to read for a simple lookup. The same main method should be resolved plainly with standard Java.

Right now the launcher keeps a static field, mainParamType, that starts out null. The first time it loads the main class, it fills that field by calling classForName("[Ljava.lang.String;"). That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The result is then passed to getDeclaredMethod("main", ...). All of that does by hand what the String[].class literal already gives: the class object for a String array, resolved by the compiler, with no runtime name string and no checked exception to wrap. The lazy caching adds nothing either, because the literal is already constant.

I'll pass String[].class straight to getDeclaredMethod and delete both the field and classForName. Both are package-private, so something else in the package could still use them; I need to check that before deleting. Behaviour otherwise stays the same: main is invoked with args, and any Throwable still reaches the existing catch, which prints the stack trace. A test should confirm that a class with a public static main(String[]) still runs and receives the launcher's args.